In the search filter list, a recycled category row can show stale state. Its arrow may point the wrong way for the category now bound. An empty category may still respond to taps left over from an earlier, non-empty category. Each row should reflect only its own category.

In the binding code of FilterCategoryViewHolder, the nested recyclerView's visibility already follows filterAdapter.isCategoryExpanded. Nothing resets arrowImageView.rotation, though. A holder that was expanded for one category keeps its rotated arrow when it is rebound to a collapsed one, and the reverse also happens. Empty categories only get a muted title color. The click listener set on barButton for an earlier non-empty category stays attached, so the empty row can still be tapped and expanded. I'll set the rotation from the same isCategoryExpanded flag that drives visibility, using -180f when expanded and 0f otherwise. The click toggle probably animates to those same values, but that still needs a look. In the empty branch I'll clear barButton's listener.

The companion option holder has the same recycling problem with its count view. There, setVisible should follow filter.amount != null. A test should bind a category holder twice, expanded and then collapsed, and check the arrow rotation. A second test should bind non-empty and then empty, and check that barButton has no click listener.